CircularProgressCommand types its drawer as the project's own modifier class, app.layout.Modifier2. Callers that hold a standard Compose Modifier cannot pass it in without adapting it. The command should accept and store the standard Compose Modifier so that it interoperates directly with real Compose code.

Right now CircularProgressCommand imports app.layout.Modifier2. It declares its public drawer field with that type and takes the same type as the third constructor parameter, next to the TrackRenderer painter, Renderer shape, DrawParams tint, animate flag, size and passCount. The rest of the codebase is moving to androidx.compose.ui.Modifier. ProgressDrawAction, ComposeFormContent and ComposeContentLambda get the same swap, and helpers such as renderContent and IconFromVector already take the Compose Modifier. That leaves this class as a type mismatch at its call sites.

The simplest fix is a direct retyping: change the import, the drawer field and the constructor parameter. An adapter or a conversion layer would keep the split alive for no gain. The field stays public final, so anything reading drawer now gets a Compose Modifier. Every constructor call site probably needs checking so it passes a real Modifier. The invoke body, which likely forwards drawer onward, still needs a look to confirm that its callee accepts the Compose type.

Tests should pin down that the class compiles against androidx.compose.ui.Modifier and that the drawer passed to the constructor is stored unchanged.